Resource names in the app are being renamed from a trailing `_ui` suffix to a `biz_` prefix for layouts and strings, with view IDs like `main_publish_tip_ui` losing the suffix. The publish-screen tests still refer to the old publish tip ID, so they no longer compile against the renamed resources. These tests also wait out navigation debouncing with real sleeps, which is slow and depends on timing. They should use the new names and get past the debounce without waiting on the clock.

The publish tests look up the publish tip banner through `R.id.main_publish_tip_ui`. MainActivity now finds the same view as `R.id.main_publish_tip`, so the old constant will not exist once the layouts are renamed, and every lookup in this test has to switch to the new ID. The tests also call `Thread.sleep(600)` before a second tap or a second publish, because NavigatorHelper ignores a tap that comes within half a second of the last one. That adds real time to each run, and 600 ms only just clears the 500 ms window.

AppFixture already resets NavigatorHelper's static `lastTime` through reflection in a private `passDebounce()`. I'll make that protected so subclasses can call it. Then both sleeps here, and the one in AnalyticsTest, become `passDebounce()` calls, and `start()` can call it too instead of repeating the reflection code. I want to reset the field rather than fake the clock because the debounce reads the wall clock, and resetting `lastTime` to 0 is the same thing the per-test setup already does. The shared `text(view, id)` helper that the screen tests each keep a copy of goes into the fixture as well. The assertions themselves stay the same: the tip shows and then hides, the progress maximum is 1000, and the retry, failure text and cancel flow behave as before. Only the way the test reaches the debounced taps changes.